The playlist manager mishandles two failure paths. When the loader reports an error without throwing, the status stays LOADING instead of becoming ERROR_LOADING, so the NOT_LOADED broadcast reports the wrong status. When expanding is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error but then keeps going. Clients need an accurate status, and a cancel should stop the work.

In loadPlaylist the loader is run and its result is accepted only when it is neither cancelled nor failed. In that case the status becomes fresh or STALE depending on age. If hasFailed() is true, nothing sets a status, so it stays at LOADING. The comments in the load handler and in loadPlaylist treat this as expected, but a caller that receives NOT_LOADED with LOADING cannot tell a failed read from one still in progress. I'll add a branch that sets ERROR_LOADING when hasFailed() is true, to match the exception paths. Cancellation still leaves LOADING, because the cancel handling probably sets its own status elsewhere. Both comments then need rewording so they no longer describe the old LOADING case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The structure is if/else-if, but something probably runs after that block, since the status and broadcast that were just sent should not be followed by more work. Returning right after the broadcast is the simplest way to make cancel final. One thing to check: that branch dereferences currentPl.id even though the next branch tests currentPl for null.

Tests should cover three cases. A loader that fails without throwing should produce ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load should still leave LOADING. A cancelled expand should send exactly one error broadcast and nothing after it.